The Autobuyers object no longer lines up with the player autobuyer state it reads from, so the code does not compile. The big crunch autobuyer state type and the black hole power autobuyer collection on Player.mode.auto now go by different names. The references need updating so the autobuyer list builds again.

The Autobuyers object reads each autobuyer's state from Player.mode.auto. It types the crunch entry as CrunchAutobuyerState, and when it builds the full state list it chains in Player.mode.auto.blackHolePowers. Both names seem to have gone stale. The crunch state type is probably now BigCrunchAutobuyerState, and the black hole collection is probably the singular blackHolePower. The fix is to rename the two references here. Keeping aliases for the old names is the other option, but it would leave two names for one thing, so I won't do that. The other entries (tickspeed, dimBoost, galaxy, sacrifice, eternity, timeTheorem, and the rest) stay as they are.

I still need to check that blackHolePower is a collection that plus can take, the same as the other lists like dilationUpgrades. If it is a single state, plus would take a different overload, and the list contents would change. The right test is that the full autobuyer list still contains the crunch autobuyer and every black hole power autobuyer.